Our fragments refer to layout view ids through an import alias called ViewIds, but the alias does not mean the same thing everywhere. In some fragments ViewIds stands for the whole R class, so ids are written ViewIds.id.something. In others it stands for R.id, so they are written ViewIds.something. The same files also use R.id directly for errorContainer. Code copied between fragments therefore does not compile, and readers have to check the imports to understand each line. View ids should be referenced one consistent way across these fragments, with no change in behaviour.

In this policies list fragment, R is imported twice: once plainly and once as `R as ViewIds`. Almost every view lookup goes through the alias: `ViewIds.id.navigateBack`, `ViewIds.id.policiesContainer`, the error stub, title, description, retry button and icon. The one exception is the errorContainer lookup on the activity, which already uses `R.id.errorContainer`. So a single function such as showEmptyState uses two spellings for ids from the same generated class.

The bigger problem is across files. PaymentCardListFragment and DocumentsFragment import `R.id as ViewIds`, so there the alias is the id class itself and lookups read `ViewIds.errorStub`. Here the alias is the outer R, and the same lookup reads `ViewIds.id.errorStub`. ChooseCountryFragment follows this file's form. The error-state block is nearly identical across these fragments, so it is likely to be copied between them, and copying it across that split fails to compile for no visible reason. The alias also saves nothing, because plain R is imported anyway and is already used for errorContainer.

I see two ways to make this consistent. One is to keep ViewIds and standardise on one meaning of it, which still means touching every file that uses the other meaning. The other is to drop the alias and write `R.id.x` everywhere. I prefer dropping it. `R.id` is the form Android developers expect, it needs no extra import line, and it matches the errorContainer lookups that already exist. Keeping an alias would only keep open the chance that it drifts again.

This is a pure renaming. `ViewIds.id.x` and `R.id.x` resolve to the same constant, because ViewIds here is just R. The view types passed to findViewById, the order of the calls, and the visibility handling all stay as they are. That includes showPolicyList making the list visible again, the stub being inflated only while errorContainer is null, both branches of showRetryButton setting visibility, and the restart of the Animatable icon posted through `view?.findViewById`. The reference inside the animation callback is easy to miss because it sits in a nested object and uses `view?`, not `requireView()`, so I need to catch it as well. After the edit, no use of ViewIds should remain in the file, and the `R as ViewIds` import goes away while the plain `R` import stays, since every lookup now depends on it.

Besides this file, the other fragments need the same treatment: PaymentCardListFragment and DocumentsFragment with the `R.id` form of the alias, and ChooseCountryFragment with the `R` form. Further files probably use one form or the other, so I will search the project for `as ViewIds` and for remaining `ViewIds.` references, and fix each according to which form its import uses. Applying one mechanical replacement to all of them would turn `ViewIds.id.x` into `R.id.id.x` in some files, so each file's import has to be checked first.

Since nothing changes at runtime, the main check is that the project compiles with no ViewIds left anywhere. Any screen test worth having would cover what these lookups drive here: the back button wiring, the list becoming visible again after an empty state, the error views being filled in on first and repeated calls without inflating the stub twice, and the retry button visibility following the flag. Those tests should pass unchanged before and after the edit.